The tools extensions have one "take latest from" helper per arity (pair, triple, quadruple), and they are not called the same way: the contact presenter calls the quadruple one as a free function with the trigger as its first argument. Other helpers use names like startObservableWithLoading and leftOption that don't say what they do. The email pattern helper lives in a patterns package. The add-institution presenters should use one consistently named, chainable API so the flows read alike and new screens don't have to pick a variant by arity.

Right now the contact presenter builds validationEitherObservable by calling takeLatestFromQuadruple(nextClickedSubject, personSubject, emailSubject, phonePrefixSubject, phoneNumberSubject). It then maps the destructured tuple into an Either of field errors or the valid values. The email check calls EmailPatterns.emailPattern(), which is imported from util.patterns. The other presenters use takeLatestFromTriple and takeLatestFromPair, and the details presenter already calls takeLatestFrom(bioSubject) on the trigger. So the single-source case already has the shape I want, and only the multi-source variants differ.

I am switching this presenter to nextClickedSubject.takeLatestFrom(...) with the four subjects. Which overload gets picked now depends on the argument count, and the result should still be a Quadruple that the lambda destructures. With the unified extension, Kotlin probably can't infer the Either type from the map body anymore, because the lambda returns both Left and Right branches. So I give the map an explicit type argument: Either<List<FieldError>, Quadruple<String, String, CountryData, String>>. I do the same in the start, payment and details presenters.

EmailPatterns moves to util.validation, and its accessor becomes pattern(), so I update the import and the INVALID_EMAIL check. The matching behaviour itself should not change. Other callers of emailPattern() and of the old per-arity helpers still need a look across the project. Tests should confirm three things. Validation emits only on a next click. It uses the latest person, email, prefix and number values. The error list is the same as before for empty and invalid email and phone.